The test Javadoc in PayTest refers to cases by labels such as "C5" and "C6", which mean nothing to a reader who does not have whatever list they point to. The comments should describe each scenario in plain words, so the tests can be read on their own and stay correct if that numbering ever changes.

The class comment of PayTest and the comments on payForCourseStaysUnpaid and payByCard start with "C5" or "C6" tags. Those labels probably refer to some external list of use cases, and nothing in the file explains them. The prose after each tag already says what is tested: the order shows while Alipay answers unpaid and WeChat is not installed, or "学习卡支付" opens TeltaTroPay and a good card pays and closes both screens. So the fix is to drop the tags and keep that prose. In the class comment, "C5 pay for a course" and "C6 pay by learning card" become "Paying for a course" and "paying by learning card". I will not add a legend mapping the labels, because that just keeps the coupling alive.

The change touches only comments, so the test bodies and the ORDER fixture stay as they are, and no test behaviour changes. Other test classes probably carry similar tags, for example siblings of CourseJobTest, and those need a look so the naming stays consistent. A compile and run of the suite is enough; there is nothing new for a test to pin down.